The scanner screen content still calls the corner overlay and the capture (shutter) button by names that no longer match the activity's accessors. The screen should draw the corner guides and the working shutter button in the same places and layers as today.

Right now ScannerScreenContent calls access.CropOverlay with a fillMaxSize modifier at zIndex 4.0f. It also calls access.CaptureButton inside a BoxAlignModifier at BOTTOM_START. That button gets mask 7, which leaves 16 of bottom padding, the same as the flash toggle. The capture coroutine's debug metadata places it under ScannerActivity$CameraScreen$1$1. Its comment says the capture button starts it and that its body is ShutterButtonCoroutine's. So the composable that hosts the shutter is CameraScreen, and the overlay accessor is CornersOverlay. I point both call sites at those names. I could rename the activity side back to match instead, but the coroutine metadata already uses CameraScreen, so I follow that.

I keep every argument as it is: the modifiers, the zIndex, the alignment and padding, the composer, and the 70 and 64 flag values. Layout and layering should not move. Other callers of the old accessor names probably need a look too. A test should check that the corner overlay draws full-size at zIndex 4 and that the shutter sits at bottom-start with 16 bottom padding. It should also check that tapping the shutter starts the capture coroutine, which runs the ShutterButtonCoroutine body.